The follow-request test checks that a guest can switch which user it follows, but it stops at the bookkeeping: it never checks that the followed client's focus actually reaches its follower. A regression in forwarding focus to followers, for example in the follow-me helpers failing because their string table is not loaded in tests, would go unnoticed. The test should prove that once the guest follows another client, that client's focus change becomes the guest's lead focus.

Today the test connects a second client as "other" through ClientSessionsManager.connect but throws away the returned session. It then fires requestFollowing for otherUser and only asserts that manager.followers maps the guest's clientId to ClientId("other"). Nothing exercises the focus path, which is the point of following. To drive it I need the other client's protocol model, so I keep the session that connect returns and set its userFocusModel.currentFocus to an RdUserFocus such as "Project". On the receiving side, BackendUserFocusManager.getBackendInstance(project).getLeadFocus(guest) should then report that focus as the guest's lead.

Propagation probably happens asynchronously, like the user binding that already needs waitUntil on model.users.size. So I poll with waitUntil and set the focus inside the polling block each time. That way a value set before the follow link is fully wired is re-sent rather than lost. After the wait I assert equality with RdUserFocus("Project"), not just non-null, so a wrong or stale focus fails the test. This must run while the guest still follows "other", before requestStopFollowing fires. I add the RdUserFocus and userFocusModel imports, and a short comment notes that the follow-me helpers run even though their string table is not loaded.